Callers reach game-storage flags through several mismatched accessor names (setActive, isGuideShown, getPlayCount, and others). The accessors should be unified so each flag has one name that matches its stored key. The guide callback should clear the first-game flag when a guide is shown.

Right now GuideVisibilityCallback.onShown logs and calls GameStorage.Companion.setActive(false). The doc comment calls this an "active" flag. Other callers use their own names for the same kind of storage. The fight-open check shows up as isGuideFinished/getGameCount in one place, isGuideShown/getPlayCount in another, and hasGuideShowCount/getGuideShowCount in a third. These are probably aliases that have drifted apart, which makes it hard to tell which preference each caller really touches. I'm settling on one vocabulary in GameStorage: isFirstGame, isFightGameOpen with getFightGameOpenCount, isShownAdventureGuide, getMap, getScore, getMaxLevel, and getLevelGuide. Then I'm updating every caller.

In this file that means calling setFirstGame(false) in onShown and changing the comment to say the first-game flag is cleared. The claim that the component rechecks when a guide ends stays as it is. I still need to confirm that setActive and setFirstGame write the same stored key. If they don't, this is a change in behavior. GameFightActivity moves from getSharedPreferences2() to getInstance() for its own isFirstGame. That is a separate AppPrefs flag, so I shouldn't mix the two up. A test should check that onShown leaves isFirstGame false, and that GameSettingOnlineClickListener still sends a fight-open count of 1 to the guide.